When a page opened from the history or a bookmark list (or its error page) uses Go to page, the browser should return to that list at the entry it came from. Today it does not reliably return to that record, which breaks navigation back through saved and cached pages.

In the Go to page handling, BrowserCanvas calls BrowserPage.loadCached or loadSaved with pageIndex2. That field is set to -1 at construction and, as far as I can tell, never updated. So the list is reloaded with no record, not the one the page came from. BrowserPage is also starting to mark pages opened from record lists as isCached or isSaved, and to give their error pages goToPageCommand. That makes this path live, so the stale index now matters.

Rather than start tracking pageIndex2 separately, I'll drop it and pass recordIndex, which should already hold the record in use. I still need to confirm where recordIndex is assigned and that its -1 reset fits. Tests should pin down two things. Go to page from a cached page lands on the history list (36). For a failed bookmark, both Retry and Go to page return to the bookmarks list (18), with "A" selected.